In the social-trust bills test, the check that the table's index-name column lines up with the first data row is written out by hand with raw window-location arrays. It should read the way the other alignment checks in these tests do, so the intent stays clear and the tests stay consistent.

Right now the bills test allocates two int arrays, calls getLocationInWindow on tv_index_name and on firstRow, and compares the second element of each. That is just "the tops match". The other tests already express the same idea with top(view), which is probably a helper in SocialTrustTestBase, since both test classes use it without declaring it. So I'll collapse the four lines into one assertion comparing top(firstRow) with top(table.findViewById(R.id.tv_index_name)). The comparison keeps its meaning: both views' tops are measured the same way, which I should confirm by checking that top uses window coordinates.

I'm doing a similar tidy-up in the apply test, where the "我知道了 shows whole" checks were copied twice. They become one private confirmShownWhole helper that makes the same two assertions and returns the button to click. No behaviour under test changes. The only thing to pin down is that the index name and the first value row still start at the same height.